Location never works on a later launch. After someone has accepted the agreement once, every later start reaches the main screen without a location client, even when location permission is already granted. A fresh install that has just accepted the agreement is also never asked for location on the main screen. It should be asked once there, and not pestered again after refusing. Separately, goods shared through the clipboard as a "limit" activity and as a "special" activity open under each other's type. The launch tests should pin all of this down.

Today the `main()` helper in `StartTest` saves the agreement flag, calls `MyApplication.initSDK` and starts `MainNavigationActivity`. `laterLaunchSkipsDialog` only checks that the welcome screen hands over to `MainNavigationActivity` without the agreement dialog. Nothing checks whether location actually started. The permission request is covered only by posting a `LoadLocationEvent` by hand onto an already running main screen. That test proves the event handler asks, but not that any real launch ever sends the event.

The later-launch failure probably comes from the AMap location SDK's privacy compliance. It wants `updatePrivacyShow` and `updatePrivacyAgree` to be reported in every process before an `AMapLocationClient` is built. Otherwise construction fails. `MainNavigationActivity` wraps `startLocation()` in a try/catch that swallows any exception, so the failure is silent and `mlocationClient` stays null. I want to report the consent inside `initSDK`, because that is the single point that runs once the agreement is stored: right after acceptance, and from `MyApplication.onCreate` on every later start. Putting it in `startLocation` would also work. But it would tie SDK consent to one screen, while `initSDK` already carries the meaning "the user has agreed".

For the missing prompt, `MainNavigationActivity` should post `LoadLocationEvent` itself when permission is not held. It should not do this when the user refused before, so `BasePreferences` gains a reader next to the existing `saveIsRefuseLocation`. Reusing the event keeps the existing handler as the one place that asks. Whether every decline path really stores the refusal still needs a look. Without that, "asks once" turns into "asks every launch".

The test changes follow from that. Once launches ask for location, `main()` would push a permission activity onto the started-activity queue. Every test that inspects `started(main)` would then read the wrong intent. So `main()` also marks location as refused, and its doc comment should say so. For the later-launch test I grant the coarse location, fine location and foreground-service permissions. I reset `updatePrivacyAgree` to false to mimic a new process where the SDK holds no consent. Then I call `initSDK` as `onCreate` would, go through welcome, and assert that `mlocationClient` is not null. If the consent call were dropped from `initSDK`, the assertion would fail instead of passing silently. I should check that `mlocationClient` is reachable from the test's package.

The hand-posted event test becomes a new-install test. It quiets earlier screens, accepts the agreement dialog, runs the timer, and expects `MainNavigationActivity`. Then it expects the next started activity to be `UtilsTransActivity`, the permission request. In the same test, calling `main()` afterwards must start nothing, which pins down that a refusal is remembered. The `LoadLocationEvent` import then goes, since the test no longer posts it.

Last, the clipboard mapping in `ClipBoardIntentUtil` swaps `limit_activity` and `special_activity`, so that each maps to the GOODS_TYPE the comment describes, limit carrying its interval id. `sharedGoodsOpensFromTheClipboard` copied a `special_activity` payload. Its expectation matches what `limit_activity` now produces, so the copied text switches to `limit_activity` and the rest of the test stays unchanged.